Across the generated CIM wrapper classes, many methods assign a result to a local variable such as `path` or `rc` and then return it on the next line. The extra local adds noise and trips static-analysis warnings. The goal is to return these values directly, with behaviour left unchanged.

In this class, `makePath` builds a new `CIMObjectPath` from `getCimClassName()` and the namespace into a local `path`, then returns it. The `ResetSelectedStats` invocation parses the `invokeMethod(...).toString()` result with `Integer.parseInt` into a final `rc` and returns that. Neither local is read again or needed for debugging, so each is just a "declare then immediately return" pattern. The same shape shows up in sibling wrappers, such as the `CreateGoalSettings`, `RequestStateChange` and `IsCompatible` wrappers and the `newInstance` and `create` helpers, so I am fixing it across the generated classes together.

Returning the expression inline keeps evaluation order and exception behaviour intact. A null return still throws NullPointerException, and a non-integer still throws NumberFormatException, as the existing comment says. Nothing else in this file needs to change. Existing tests should keep passing unmodified. A check that a numeric string return code parses to the same int, and that a bad value still throws, is enough.